The content view model interface now exposes type, featured and presetHeight as Kotlin properties instead of Java-style getter methods. PhotoLineItemViewModel still overrides the old getType, getFeatured and getPresetHeight functions, so it no longer matches the interface. It needs to conform again, keeping the same constant values.

PhotoLineItemViewModel overrides getType, getFeatured and getPresetHeight as functions. They return IContent.Type.USER_PROFILE, IContent.Featured.STANDARD and 0. The interface is being turned into idiomatic Kotlin, as in SearchUsersListUseCases, where getAdZone and the has-more getters become override vals. Once IContentViewModel declares type, featured and presetHeight as properties, these function overrides no longer override anything, and the class stops compiling. I'll replace each one with an override val that keeps the same constant value. The values never change, so plain initialized vals are enough. I don't need custom getters.

The id() and hashCode-style methods stay as they are. This covers only the property-style members. Callers that use getType() from Java still work, because a Kotlin property produces the same getter. Kotlin callers probably need to switch to property syntax, and I still need to check those call sites. A test only needs to confirm that the view model reports USER_PROFILE, STANDARD and 0 through the new properties.